Lint and the IDE flag many `findViewById` calls across the fragments and adapters as redundant casts, because the result is already typed by the assignment target. This noise hides real warnings. The view lookups should read cleanly, without these casts, and behave exactly as they do now.

In `WorkFlowInitialFragment.findViews`, each field is assigned through an explicit cast, such as `(TextView) view.findViewById(R.id.tv_heading)` and `(ImageView) view.findViewById(R.id.iv_header_image)`. On the compile SDK this project probably targets, `findViewById` is generic and infers its return type from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the same IDs, the same fields and the same order. The other fragments and list adapters with the same pattern get the same cleanup, so the warning goes away everywhere rather than in one file.

Runtime behaviour stays the same. A mismatch between a layout view and a field type still fails with a ClassCastException at assignment, and a missing ID still returns null. I only remove casts where the result goes straight into a typed field or local. Where a result is passed on as a raw `View` or used in an expression, the target type is not clear, so those casts need a separate look. No new test is needed. A compile and lint pass, plus a quick smoke test of each screen, should confirm the views still bind.